Across the codebase, null-check and equality helpers are called through the cryptic `ed.j_2.h` and `ed.j_2.c`. Reading these call sites means remembering what each single-letter helper does. The goal is for every such call, in the room event handler and in the other affected classes, to use the standard Kotlin runtime intrinsics directly, so intent is obvious, with no change in behaviour.

In RoomEventHandler, `ed.j_2.h(messages, "list")` guards the incoming message list. `ed.j_2.c` compares strings in two places: when filtering kicked players out of `players`, and when checking whether a message's `userId` matches the current user before launching the state machine. From the argument shapes, `h` is probably a parameter null check and `c` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm in `ed.j_2` that `c` returns true for two nulls and delegates to `equals`. That matters for the user-id check, where `user` may be null and `userId` could be null too.

I'm calling the fully qualified Kotlin intrinsics rather than adding a wrapper or an import alias. That keeps each call site self-explanatory and consistent across JoinBean, ChartBindingAction, CreateAlgorithmSessionComponent, AlgorithmSessionBeanV2, SessionSaver and the rest. Once every caller is migrated, `ed.j_2` may be removable, but I'll check for remaining references first. Tests should pin down three things: every player equal to the kicked id is dropped, a null current user never matches a non-null `userId`, and a null list still throws with the "list" parameter name.